The chat input slot registrars, starting with the reply layout one, are built on types and calls with unclear short names (q_2, l_2, a0_2, j0_2, o_2, and a method called f). Nobody can tell what the class is or what it returns without digging. They should use the standard Kotlin runtime types and calls instead. Registration behaviour must stay exactly the same: the reply layout slot still adds its assem lazily.

ReplyLayoutSlotRegistrar is a singleton that extends q_2 and implements l_2. Its f(Object) casts the argument to SlotScope, calls registerReplyLayoutSlot and returns a0_2.a. That method checks the scope with o_2.h(scope, "$this$registerSlots") and then calls scope.addLazily(j0_2.b(ReplyLayoutAssem.class)). Judging by use, these are probably a lambda base class, a one-argument function interface, the Unit value, a not-null parameter check and a KClass lookup. So I can map them to Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I don't want a local wrapper or alias, because the same mapping applies to the panel, edit text, right area and input right area registrars and to ActionBarWrapperAssem. Those should all move together so callers see one consistent Function1 shape.

Renaming f to invoke is the risky part. The @Override only holds if Function1 declares invoke, and anything that calls the registrar through the interface must use invoke. I also need to check that the constructor's super call fits Lambda's arity. The "$this$registerSlots" message, the addLazily-versus-add choice and the doc comment all stay the same. A test should invoke INSTANCE with a SlotScope and assert three things: it returns Unit.INSTANCE, ReplyLayoutAssem's KClass is added once through addLazily and never through add, and a null scope throws.